A freshly registered account gets its profile set as the current user but never stored the way login stores it. We need a test covering the new-account path through registration into the sex/birthday and height/weight profile screens. Those tests must be able to drive the registration screen from another package.

In RegisterActivity, the branch where no RunDaoUser exists yet sets the transferred user as current. Unlike login, it does not persist that user through TuyaHomeService, so the profile flow probably starts without the stored default row. I'll add that save. To pin it down, BindSexAndBirthActivityTest, which lives in a different package from the user activities, needs to open the register screen, request a code and register. Right now openRegister, getCode and register in RegisterActivityTest are package-private static helpers. The same goes for openLogin, logIn and account in LoginActivityTest, which GeofenceTest also wants for its on-screen login.

Making these helpers public is the simplest way to reuse them. Copying the click sequences into each test would drift. Moving them into AppTestSupport would be a bigger reshuffle for no real gain. Their behaviour stays identical, and only the visibility widens. The profile test should assert the defaults, with man checked, height 170 and weight 55.0, each before it enters that screen's values.